Event posting is spread across several in-house bus wrappers with differing accessors. Some listeners, such as screens subscribing through greenrobot's annotations, may never receive refresh and cart events. This runnable should post through the same bus the subscribers use, keeping today's order and behaviour.

ActivityActionRunnable posts a RefreshEvent and then a CartEvent through the bus.EventDispatcher default instance before showing the alert dialog. It does this for case 2 and for every higher id. Other places in the app already subscribe with org.greenrobot.eventbus annotations, and other classes use differently named accessors such as getInstance or l7.d.b().e. If these wrappers do not share one underlying bus, events posted here can probably miss subscribers. The fix is to post straight to EventBus.getDefault(), which is what the subscribers register against.

I keep the two switch branches exactly as they are, so case 2 and the default still post refresh before cart and only then show the dialog. I only swap the import and the call sites, and I am not merging the branches here. The related call sites in ResponseDispatcher, ContextActionRunnable, the search and filter listeners, and the checkout and chat runnables need the same switch. A test should check that a subscriber registered on EventBus.getDefault() receives RefreshEvent and then CartEvent for id 2 and for a higher id.